The profit list screen works against the pull-to-refresh layout through opaque names: the fragment implements interfaces called e_2 and g_2, overrides methods named a and b, and calls methods like a, c, d and f on the layout. Nobody can tell from reading it which call starts a refresh, finishes loading or disables load-more, and it doesn't match the library's documented listener and layout methods. I want this screen, and the other list screens that use the same layout, written against those documented names. Refresh, paging and visibility behaviour should stay exactly as it is today.

Right now ProfitFragment implements e_2 and g_2 and registers itself twice through swipeToLoadLayout.a, with a cast on each call to pick the overload. It turns load-more off with c(false), overrides a(f_2) to reset pageNum to 1 and b(f_2) to advance it, and in dispatchVisibleState calls f() when hidden and d() when visible. Each of these has a counterpart in SmartRefreshLayout's public API: OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout, setOnRefreshListener and setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. The cause of the trouble is only naming. The logic is fine.

I'm renaming one to one rather than wrapping the layout in a helper. A wrapper would add a second layer of names to learn and would keep the unclear calls alive underneath. The casts on the two a calls were there only because both registration methods shared one name. With distinct setter names I can pass this directly, so the casts go. I have to be careful with overloads that differ only in arity. Here c(boolean) means setEnableLoadMore, while the no-argument c() in the sibling fragments means finishRefresh. Likewise d() is finishLoadMore and f() is finishLoadMoreWithNoMoreData. The branch in dispatchVisibleState keeps the same sense: no-more-data when not visible, a plain finish when visible.

The same mapping has to be applied the same way in RecFragment, NearbyFragment and DynamicDetailsActivity, and in any other user of the layout. Those also use m(), which becomes closeHeaderOrFooter. The comment in DynamicDetailsActivity that names a() and b() needs to name the new methods. Since the interfaces change, any class still implementing e_2 or g_2 will stop compiling. That makes a full build the check that nothing was missed.

A test should pin the unchanged behaviour. onRefresh calls loadProfits with requestKey, page 1 and size 10. onLoadMore increments the page and requests 10 more. Load-more starts disabled after setup. Hiding the view finishes load-more with the no-more-data state, and showing it just finishes load-more.